In the 我的 tab, a signed-in user has no way to change their avatar or nickname, or to cancel their account. The account service can already open those pages, but nothing in the app's own UI reaches them, so they are only callable from code. The tab should offer rows for changing the avatar, changing the nickname and cancelling the account. These rows should show only while the user is signed in and should open the existing account pages. Users need these basic account controls without leaving the app.

Right now UserFragment wires click listeners onto a fixed set of ids: the user row, the VIP row, the protocol and privacy rows, check update, and logout. showAccount toggles logoutView on login state, and onClick dispatches each id. The account service exposes gotoChangeAvatar, gotoChangeNickname and gotoAccountCancel, but no view calls them. That is the whole gap. The only ways to reach those pages today are through code, such as the account pages test calling the service directly.

I'll add three rows to the layout: tv_change_avatar, tv_change_nickname and tv_account_cancel. They sit inside a container, vg_account, so one lazyRootView reference can hide or show them together. That is cleaner than toggling three views, and it mirrors how logoutView is handled in showAccount. The new ids join the existing listener loop, and onClick calls the matching goto* method on account. gotoChangeAvatar takes the activity, probably because the avatar flow starts a picker for a result from the host. The other two take no argument. The XML for the group and the rows, plus any strings, still has to be written. Since showAccount runs again after signOut, the group hides as soon as the user logs out.

The tests should drive the real UI rather than the service. For the nickname, avatar and account-cancel flows, the account pages test should click the new rows on the main activity and confirm the same pages open. For the avatar case the host becomes the main activity instead of a bare Activity. It's also worth pinning down that vg_account is gone when the user is signed out.